The cart button content still uses the app's own `alignment.Alignment` and `Alignments.DEFAULT`, and it refers to the modifier companion as `Modifier$Companion`. Compose code elsewhere is moving to the real Compose `Alignment` and `Modifier` types. This file should follow, so the cart button lines up with the rest of the UI layer and builds against the standard APIs.

Right now CartButtonContent imports `alignment.Alignment` and `alignment.Alignments`, picks its alignment from `Alignments.DEFAULT`, and types the companion as `Modifier$Companion` taken from `w_2.H0`. Other composables are moving to `androidx.compose.ui.Alignment`, `Alignment.Companion.getTopStart()` and `Modifier.Companion`. The payment methods composable is one example. If this file keeps the custom wrapper, it probably stops compiling once that wrapper goes away, or at least it stays inconsistent.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and type the companion as `Modifier.Companion`. For the alignment I'll use `Alignment.Companion.getTopStart()`. I'm assuming `DEFAULT` meant top-start, as the payment file's matching swap suggests, but I should confirm it. Nothing else changes: the bottom padding of 2 through `q_2.w(..., 7)` stays as it is. A layout or screenshot test should show the cart button content still anchored top-start, with its bottom padding unchanged.